The camera cutout switch in the appearance settings doesn't show the real setting. It reads a layout flag on the main UI state that nothing keeps in step with the cutout preference, so it can look off when cutout ignoring is on. The switch should always show the current cutout setting.

Today `MainUiState` carries `layoutEnabled` as its own constructor property, defaulting to false. The appearance tab is now drawn through `SettingsScreenContent`, and its layout section reads `layoutEnabled` for the cutout switch while writing through `SettingsSetterFunction` 5. Because that write changes the cutout setting and not the flag, the flag probably stays false and the switch shows stale state. I could have the view model update both values on every write, but that leaves two sources of truth. So I'm turning `layoutEnabled` into a body property derived from `ignoreDisplayCutout`, next to `hideSystemBars`, which already derives from `showAppStatusBar`.

The initializer runs in the constructor, so `copy()` recomputes it. Being outside the primary constructor, it also drops out of `equals`, `componentN` and `toString`, which is fine for a derived value. Any callers that pass `layoutEnabled` by name still need a look and must be removed. A test should check that a state with `ignoreDisplayCutout` true reports `layoutEnabled` true, and that a `copy` toggling it follows.